The post page (帖子页) can't do its work yet, because the forum API interface lacks the calls it needs. The interface can publish a thread but cannot fetch a page of a post's replies as HTML along with the post's state. It also cannot collect or uncollect a post, like or unlike a post, check whether replies in a plate may be anonymous, or like a single reply. The screen and its helpers need these calls so readers can browse and react to posts.

Right now this Retrofit interface holds the forum calls, ending with `publishThread`, a form POST to "forum/publish". There is nothing the post screen can use to load its web content or act on a post. The new reply-like helper in `PraiseUtil` already calls `ForumService.praiseReply(tid, pid)`. The reply box, `ReplyConfig`, carries a `CheckAnonymous`, so the anonymous check has to come from here as well. I'm adding five GET endpoints.

`getWebString` is the most involved. It sends the screen-width headers through a `HeaderMap` and takes tid, page, filter type, comment page, page size, web mode, reply id and order as query parameters. The doc comment says web mode 1 asks for the page as the configured web base shows it. It returns `PostData`. `requestCollectThreadNew` uses is_collect 1 to collect and 0 to uncollect, returning `CollectResponse`. `requestPingForum` uses action 1 to like and 0 to unlike, plus touid, tid, title and type, returning `ThumbsUpEntity`. `getHasOpenAnonymous` takes a `QueryMap`, because its caller builds the fid/tid parameters loosely. `praiseReply` returns a bare `JSONObject` entity. Like the neighbouring calls, these all return `Call<BaseEntity<...>>` so that `HttpCallback` works unchanged.

I qualify the new types and annotations by full name rather than touching the import block. The entity classes `PostData`, `ThumbsUpEntity` and `CheckAnonymous` probably need to exist or be checked under the forum entity package. A test should pin down the paths, the exact query parameter names, and that the header map actually reaches the request.